Text nodes and related node types still use the old base type `NameReferenceBase` in their signatures. This applies to their parent and sibling locals and to the return type of `cloneNode`. The collection enumerator and indexer also still yield it. These should all use the unified node base type `XmlNode2`, so the node APIs stay consistent and callers get the same type everywhere.

Right now `TextNode.assignText` stores `getParentNode()` and `getPreviousSibling()` in locals typed as `NameReferenceBase`. `cloneNode` also declares `NameReferenceBase` as its return type, though it just returns `getOwnerDocument().createText(getText())`. The node hierarchy's common type is now `XmlNode2`. So these declarations probably no longer line up with what the accessors return, or with the overridden base signature. An override whose return type is not compatible with the base would not compile. The fix is a type-only change to `XmlNode2`. Adding casts would only paper over the mismatch, so I am not doing that.

The same change has to happen elsewhere in step. `ReferenceObject.cloneNode` needs the same return type. `IndexedCollection` should implement `IGenericEnumerable<XmlNode2>`, and its `getEnumerator` and `getItem` need the matching types. The behaviour of `assignText` is otherwise left as is. Tests should check two things. First, that `cloneNode` on a text node gives a text node with the same text. Second, that `assignText` still replaces the node correctly under its parent, including the case where the text is null or empty.